PopWebappActivity passes raw integer resource IDs to the image picker's button colors and to the attach-failure message. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The calls should refer to the named color and string resources, so the code reads clearly and stays correct across builds.

In showRetryDialog, the TedImagePicker builder receives buttonBackground(2131100351) and buttonTextColor(2131099797) as bare literals. backButton already uses R.drawable.ic_error and the message already uses R.string.retry_count. In the attach-upload failure path, webappViewModel.showMessage(2131755718) is also a literal. These values only match the current generated R table, so any resource change could leave them pointing at the wrong color or string with no compile error. The same color literals repeat across ChatFileAction, PopWebappDialogAction, WebappsFragment and others, so I'm converting them all to the same names, R.color.webapp_popup_background and R.color.text_primary, and the message here to R.string.webapp_attach_fail.

R is already referenced in this file, so no new import is needed here. The Java and Kotlin siblings that lacked it get the import. I could extract shared constants instead, but named R references are the idiomatic choice and they are checked by the compiler. Behaviour should be unchanged, provided each name resolves to the same resource the literal did; that mapping is worth confirming. A check should show the retry dialog's colors and the failure message text matching what they were before.